The order confirmation screen no longer builds against the updated shared APIs. The recently viewed items use case now takes a page size where it used to take a maximum result count. ImpactConstants and Sku are now accessed through Kotlin properties, not getter and setter methods. The screen should compile again and keep working exactly as it does today.

Right now OrderConfirmationViewModel calls getRecentlyViewedItemsUseCase with a maxResultCount of 20. When it builds the MobileAppInput and DeviceInput payloads, it reads the app version, carrier, device language, manufacturer and OS version through ImpactConstants getter methods. The shared code has moved to a property-based Kotlin style, and the Sku model in the mapper moves to property assignment as well. Because of that, these call sites break. I'm updating them to the new shapes without changing what they do. The use case gets a pageSize of 20, the same number it gets today. Each ImpactConstants getter becomes its property, and osVersion still goes through toString().

I'm not adding compatibility wrappers that keep the old getter names alive, because that would split the codebase between two styles. One thing I still need to check is whether pageSize means the same as maxResultCount in the use case, or whether it now only limits a single page. The catch before map stays as it is. A test should pin down two things: the use case receives 20 with EventType.PURCHASECOMPLETE, and the device and app fields in the built input match the ImpactConstants values.